Our view binding classes, PlainTextItemBinding among them, implement an unclearly named local interface called setMaxEms and expose their root view through a method named AudioAttributesCompatParcelizer. They should implement the standard AndroidX ViewBinding contract, with getRoot(), so callers and library code can treat them uniformly.

PlainTextItemBinding stores its root, a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and hands it back from AudioAttributesCompatParcelizer(), which overrides the single method of the setMaxEms interface. The names say nothing about intent, and nothing written against androidx.viewbinding.ViewBinding can accept these classes. The class Javadoc also tells callers to get the root from AudioAttributesCompatParcelizer. I want the class to implement ViewBinding and rename the override to getRoot(). It still returns the same stored rootView, so behaviour does not change. The Javadoc should say getRoot() instead.

I could keep setMaxEms and add getRoot() beside it, but two root accessors on every binding would just drift apart. Switching to the library interface removes the local one from the equation. The same swap has to happen across the other holders: DualViewBinding, IconBinding, StatsBinding, LabelBinding and the rest. Every caller of AudioAttributesCompatParcelizer() probably needs to move to getRoot(), and once nothing references setMaxEms it may be deletable, though that still needs a look. A test should pin down that getRoot() returns the exact instance passed to the constructor, including across repeated calls.